When position sharing is scheduled to start later, the delayed start can still run after the service has been destroyed, because nothing cancels it when the service stops. The pending start should be cancelled whenever the service is destroyed. That way a stopped service never starts sending positions afterwards, or touches a client that has already disconnected.

Right now the scheduling method creates a fresh local Handler on every call and posts a StartSendingPositionRunnable to it. If departure is far enough away, that post is delayed. When minutesBeforeDeparture is under 15, negative values included, sharing starts at once. The Handler reference is discarded after posting, so onDestroy has no way to reach the pending runnable. It only disconnects googleApiClient and calls super.onDestroy(). A delayed start that fires after destruction would try to share position from a dead service.

I'll keep a single Handler as a final field of the service and have the scheduling code use it. In onDestroy, before the disconnect, I'll call removeCallbacksAndMessages(null) so everything pending is dropped. A field initializer runs on the thread that constructs the service, which is the main thread, so the looper stays what it was. I'll update the comment to say so. A test should destroy the service before a delayed start is due and assert that sending never begins.